Tests sometimes need to tap a precise point inside a view, such as a link within a block of text, and not just the view's centre. Today SplashJobsTest hand-rolls DOWN/UP dispatch and settling for this. The tests should share one tap helper with the same bounds check.

Screens' tap routine checks the view has a size, scrolls it on screen, and settles. It then takes the view's location in the window and computes the centre. It asserts that point lies inside the root view, then sends DOWN and UP there through the root. SplashJobsTest needs to hit a link span in a TextView, so it works out its own window coordinates from the layout. It then duplicates the dispatch: it builds MotionEvents, sends them to getRootView(), and calls Screens.settle(). That copy skips the inside-the-window assertion, so a miscomputed point would fail in a confusing way.

I'll split the centre tap into a public touchAt(view, x, y) that takes window coordinates. It keeps the root lookup, the bounds assertion and the existing dispatch. The centre-tap path keeps scrolling and settling, then delegates with the computed centre. SplashJobsTest calls touchAt with its link coordinates. A test should confirm the link tap still opens its target, and that an out-of-window point fails the assertion.